The null-safe lookup of the next page link in NicknameBoundaryCallback.onFamilyListLoaded goes through n1.f_2.f(...).d(...).g(null), a chain whose meaning is unclear. Other paging classes are moving to a readable Optional-style form. This one should match them while keeping its behaviour.

Right now onFamilyListLoaded wraps the response with n1.f_2.f, walks getFamilyNewInvitedList, getPaging and getNext through .d calls, and falls back with .g(null). The result is cast to String and passed to stripLeadingSlash. A reader can't tell from the names that this is a null-safe chain, and the sibling data sources and boundary callbacks are getting the same clean-up. I'll use util.Optional's ofNullable/map/orElse(null). It reads as a standard Optional and keeps the same stepwise meaning. I won't inline null checks, because the other files are converging on this single form.

The behaviour must stay the same. A null response, a missing invited list, missing paging or a missing next link must each leave nextPage null, and stripLeadingSlash still receives null in those cases. A test should cover each missing link in the chain and a present link with a leading slash that gets stripped.